The same helper for getting the GoogleMap held by a screen's map fragment is copied into several Robolectric test classes: MainTest, TripTest, and inline in ScreensTest. Each copy must be kept in step by hand. The tests should share one version instead.

Right now MainTest has a static map(MainActivity) and TripTest has a private static map(FragmentActivity). ScreensTest does the same steps inline for MapsOrders. Each one finds the SupportMapFragment by R.id.map, calls getMapAsync with a lambda that stores the map into a one-slot array, runs idle(), and returns the slot. All these test classes extend AppRun, which already holds shared helpers such as idle() and text(). So the natural home is a single public static map(FragmentActivity) in AppRun. Taking FragmentActivity rather than MainActivity lets it serve MainActivity, MapsOrders and the trip screens alike.

Once it lives there, I drop the local copies and their GoogleMap and SupportMapFragment imports from MainTest and TripTest. I keep the MarkerOptions and LatLng imports, which are probably still used. In ScreensTest, map(current) can replace the inline block. Calling map twice there is fine, because each call runs getMapAsync and idle again. Other callers of the old MainTest.map(MainActivity) still need a look. The existing map assertions should keep passing unchanged, which shows the refactor changes nothing.